The smart-ticket header cell binding sets all of its text fields through a helper class, TextBindingAdapter, in a bare `adapters` package. That helper sits outside the data binding library and repeats what the library already provides. The sibling ticket bindings are being moved off similar local helpers at the same time. The header cell should set its artist, concert, date, time, label, order-user, tour and venue text through the data binding library's standard TextView text adapter. Its displayed text, visibility and colours must not change, and the class should no longer depend on the local helper.

In executeBindings, the block guarded by `(dirtyFlags & 0x5L) != 0` pushes text into every TextView of the header cell: artist, concert, day1, day2, dayOfWeek1, dayOfWeek2, labelOpen, labelStart, openTime, orderUser, startTime, tour, venue, year1 and year2. Each one goes through `TextBindingAdapter.setText`, which is imported from `adapters`. The same block also sets visibility, sets the day-of-week text colours and calls `BindingAdapters.setTourImage` on the artist image. All of that is unrelated to how text is applied.

The problem is the dependency itself. The `adapters` helper is a project-local copy of the text adapter that the data binding library ships as `androidx.databinding.adapters.TextViewBindingAdapter`. The ticket-page binding uses its own `TextAdapter`, and the sub-cell binding uses `TextViewWrapBindingAdapters`. Those are several near-duplicates for one job. I want every binding class to rely on the library's adapter so text-setting behaves the same way across the ticket screens.

The approach is to switch the import to the library class and route each `setText` call through `TextViewBindingAdapter.setText`. The arguments stay the same: the target view and the already-computed header-cell value. I considered calling `TextView.setText` directly on each view. As I understand it, though, the library adapter compares the new text with the current text and skips the call when nothing changed. That avoids needless relayout on a rebind, so I prefer it. I also rejected keeping the local helper and fixing only its package. That would leave the duplication in place, which is what this cleanup is meant to remove.

The risk is in values that are not plain strings. The `headerCell*` fields and `venueText` may be null when the view model is partially filled, so I need to confirm they are CharSequence-compatible and that the library adapter handles null by clearing the text. I also need to check whether the local helper did anything extra, such as trimming, spanning or a fallback for null. If it did, the switch would quietly change what users see. Visibility and colour calls sit between the text calls, but they are separate statements and do not depend on the adapter. The year2 visibility stays driven by `year2Visibility`, and termMark stays tied to `date2Visibility`. The click listener, which is attached only on the full bind (0x4), stays out of scope.

Outside this class, the ticket-page binding replaces `TextAdapter` and renames the `sIncludes.a` call to `setIncludes`. The sub-cell binding moves off `TextViewWrapBindingAdapters` for text and off `DrawableBindingAdapters` to `AppCompatResources.getDrawable` for backgrounds. The gatepass header changes how it qualifies its `setText` calls. Once all of that lands, I need to search for any remaining references to `adapters.TextBindingAdapter` before deciding whether the local helper can be deleted.

A test should bind a header-cell view model with known values and assert each TextView's text. It should rebind with identical values and confirm the text is still correct, then bind nulls and confirm the views end up empty rather than crashing. It should also assert that the visibility flags and day-of-week colours match what they were before, so a regression in the surrounding statements is caught as well.